When mode buttons are placed in a horizontally scrolling group, their layout params are built from the bare literals -2, -2. A reader has to know the framework's internal values to see this means wrap-content. The intent should be readable without changing behaviour.

In the button-building loop in DataView, each MaterialButton is inflated from item_mode_button. When the group's parent is a HorizontalScrollView, the button gets LinearLayout.LayoutParams(-2, -2). The -2 happens to be the value of WRAP_CONTENT, so the behaviour is right. The literal hides that, though, and a reader could mistake it for a pixel size or match-parent (-1). I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT in both width and height.

I'm not adding a local constant or a helper. The named framework constant already says exactly what is meant. The condition, the view ids, the emoji text-size rule and the checked-selection logic all stay as they are. Since the values are identical, nothing at runtime changes. A test, if any, only needs to confirm that buttons in a scroll-hosted group still measure to their content width and height.